The single class in this file is cluttered with leftover dividers and headers. Dashed separator comments are scattered throughout, and several header blocks read like class-level documentation: a "ClassName/Description" header, a "类说明 / 服务项目" header and a "网络情报取得API类" header. These suggest the file holds several separate classes when it is really one. One comment also starts "This class answers environment queries", which misleads in the same way. I want these misleading markers gone, with the remaining method-group comments kept, so readers see one class. Behaviour must not change at all.

The file defines one class, IServerNetWorkAPI, which extends IServerApiBase. Inside it, the members are grouped into stretches, and each stretch opens with a line of dashes followed by a Javadoc block. Several of those blocks are written as if they document a separate type. One says "ClassName: IServerNetWorkAPI" with a Description line about network state. Another carries a "类说明" heading and a "服务项目 J00302-1" line. A third is titled "网络情报取得API类". The files probably grew by gathering several API classes into this one, though I can only infer that. Either way, nothing at those points is a class declaration any more.

The concrete problem is that these headers are both wrong and dangling. The three class-style blocks are not attached to anything meaningful:
- The first is immediately followed by a plain block comment about saving environment information.
- The second is immediately followed by another Javadoc, the one about the shared cache that is filled only after a successful parse.
- The third is followed only by a blank line and a "// 网络环境情报缓存" line comment.

So the class-style blocks either attach to nothing or are shadowed by the next Javadoc. They add noise to generated documentation and confuse anyone scanning the file.

I will delete those three class-style headers outright, together with their dashed separators. One remaining comment is about the satellite check, which goes over a socket channel and caches its result in a static field. It opens with "This class answers environment queries." I will drop just that sentence and keep the description of the socket channel and the static cache, because that part is accurate and useful.

For the other groups, the Javadoc text is worth keeping. These are the comments about:
- sending network-card commands as XML;
- the port 10097 hardware commands;
- the Zigbee register, unregister and read commands;
- 3G messaging and download programme information;
- the download-communication commands;
- the API_CALL_OK / API_CALL_NG and ERR_CODE conventions.

They explain how result codes are reported, which is real information for callers. Only the dashed line above each of them goes. I considered keeping the dividers as visual grouping, but they are what makes the file look like a sequence of classes. The remaining Javadoc blocks already separate the groups well enough.

This change must not touch code. The edits sit between members, never inside method bodies or field initializers, so nothing should move or break. The block comment about saving environment information stays where it is. So do the line comment about the network environment cache and the shared-cache Javadoc. The blank lines around the deleted headers stay too. I am leaving them rather than reflowing whitespace, to keep the edit narrow. Nothing else needs to change alongside this. Whether any external tooling greps for the "J00302-1" marker still needs a quick check before I drop it, but I expect not.

There is nothing behavioural to pin down with a new test. What matters is that the class still compiles and that the existing tests around these API calls pass unchanged. Ideally, generated documentation for IServerNetWorkAPI should no longer show the stray class headers. A reviewer should be able to confirm quickly that every hunk touches only comment text.